The instant agent job detail screen can crash or misbehave when the server sends null for the web customer contact fields (keeper tel, key place, meet place, customer name, customer tel). These fields are declared as always present. The response model should accept missing or null values for them so the screen keeps working.

InstantAgentJobDetailResponse declares webCustomerKeeperTel, webCustomerKeyPlace, webCustomerMeetPlace, webCustomerName and webCustomerTel as non-null String with a default of "". Gson, driven by the @SerializedName annotations, sets fields by reflection and ignores Kotlin null-safety. So when the JSON carries an explicit null for one of these keys, the field ends up null despite its non-null type, and the first use that trusts that type throws. The defaults don't help either, because Gson probably skips the constructor entirely. I'll make these five fields String? and keep the "" default. That way the type states what the API can really return, and the compiler makes callers deal with null.

I'm not adding a custom deserializer or coercing null to "" here. Callers probably need to handle absence anyway, and a nullable type shows that. Every usage of these properties still needs a look. Any place that calls string methods on them, or passes them where a non-null String is required, has to fall back to "" or hide the view. A test should parse JSON where each of these keys is null, and also JSON where they are absent. It should check that parsing succeeds and that the screen or mapper shows a fallback instead of crashing.